The WSDL model classes use misleading member names. BindingOperation, Operation and the related classes call the SOAP action a "namespace", the binding a "definition", the port type a "port", and faults "parameters" or "headers". The code that builds SOAP requests is hard to read and easy to misuse as a result. The model needs names that match WSDL terminology, and every caller, including the SOAP request builder, must keep behaving the same way.

SoapRequest gets the target namespace through getOperation().getPort().getNode().getNamespaceUri(). It takes the SOAP action from _service.getNamespace(), which the parser fills from the soap:operation action attribute, and it picks the SOAP version from getDefinition(), which is really the WsBinding. That getNamespace() holds the action and not a namespace is exactly the kind of confusion this cleanup removes. Since BindingOperation and Operation now expose getSoapAction(), getBinding() and getPortType(), SoapRequest has to switch to those. I am renaming in place and not adding aliases, so no second set of misleading getters stays around.

The behaviour must not change. A null action still falls back to namespace plus the operation name. The version check still compares against SoapVersion.VERSION_12, and the DOCUMENT style check stays as it is. Other callers of the old getters probably need updating too, and I still need to look for them. A test should build a request from a parsed WSDL and check the namespace, the action (both explicit and fallback) and the SOAP 1.1/1.2 envelope version.